The one-tap login (ShanYan) auth page configuration still reads the app name, logo and agreement URLs through ChannelUtils. The rest of the project no longer wants to depend on that helper for app information. The page also sizes its margins through a dp-to-pixel helper called `b.a` from the package `q.a.a.a.g`, whose name says nothing about what it does. I want this screen to take its app information from the project's current source and to use a clearly named dp-to-pixel conversion. The logo, app name, agreement names and links, and every margin must look exactly as they do now.

Today `buildConfig` in `AuthPageConfig` gets four pieces of app data from `ChannelUtils`: `getLogoIcon` for the logo drawable, `getAppName` for the big title and for the first privacy agreement label, `getUserAgreementUrl`, and `getPolicyUrl`. Every pixel offset for the custom views goes through `b.a(context, value)` from `q.a.a.a.g.b`. That covers the slogan text at 420, the app name at 16 and 118, and the ad container at 293 top and 70 bottom. The name `b.a` is unclear, and from its use it converts a dp value into pixels for a given context.

The need is a dependency change, not a bug. App information is moving to `AppInfo3`, so this file has to read from it. Otherwise the login page would show a name or link that could drift from what other screens show. For the conversion, the magic indicator library already in the project offers `UIUtil.dip2px(context, double)`, whose name says what it does. I'd rather call that than keep the unclear import.

I'm keeping this a straight substitution: `AppInfo3.getLogoIcon`, `getAppName`, `getUserAgreementUrl` and `getPolicyUrl` take the place of their `ChannelUtils` counterparts with the same `context` argument. `UIUtil.dip2px` takes the place of `b.a` with the same double arguments. I could write my own density-multiplying helper here, but that would be a third conversion routine with its own rounding. Reusing a library call keeps the numbers aligned with the rest of the UI. I also keep the existing comment about the app name feeding both the title and the first agreement name, with the class name in it updated to `AppInfo3`. That invariant still holds because both spots call the same `getAppName`.

The main risk is small rounding differences. If `dip2px` rounds differently from `b.a`, a margin could shift by a pixel. That is worth checking on a couple of densities, especially the 420 dp slogan offset and the 293/70 ad container. The `getLogoIcon` result goes straight into `ContextCompat.getDrawable`, so `AppInfo3` has to return a valid drawable resource id for every channel or build flavor. It also needs to return non-empty agreement URLs, or the privacy links on the auth page break. The "用户协议" suffix is still added after the app name, so the label format stays as before.

Beyond this file, `AppInfo3` has to exist and expose those four methods with the same signatures. Other callers of `ChannelUtils` probably need the same switch so the app identity stays consistent everywhere. Those are in the other files being touched. I should also confirm the magic indicator dependency is available to this usercenter module, not only to another module.

A test should check the values the config receives: the logo drawable, the app name text, the first agreement label built as app name plus "用户协议", the two URLs, and the top margins of the slogan and title views. Those margins should equal the dp values converted for a known density. A screenshot comparison of the auth page before and after, on one or two densities, would catch any pixel drift from the conversion swap.